Entry 1 of BookListFactory builds a ShareAdapter, which pulls the share dialog's own adapter into the book-list wiring. The book list needs a general-purpose multi-type list adapter for its items. Entry 1 should yield that generic adapter instead of the share-specific one.

BookListFactory is a function object keyed by an integer id. Its invoke method returns a dependency for each id: id 0 gives the UserService from ARouter, ids 2 and 3 give the LoginService, id 4 gives a new UserRepository. Id 1 currently builds a ShareAdapter from the base share dialog package. That adapter belongs to the share dialog, so the book list is tied to a component made for another screen. The list probably only needs a plain adapter that can register item binders for several view types.

I will have id 1 return a new MultiTypeAdapter from the multitype library and swap the import to match. The other ids stay as they are. Whatever receives the id 1 result probably casts it to ShareAdapter or calls share-specific methods on it, so I still need to check those callers and change them to expect MultiTypeAdapter and register their item types on it. A test should confirm that invoke with id 1 returns a MultiTypeAdapter.